When a use case returns an `ErrorResult2`, `dispatch` falls through and hands the whole object to the success callback as if it were a plain value. It should go to the error callback with its error, the same way a `FailureResult` does, so callers see the failure.

`dispatch` is a `when` on the result. `Success` goes to `successCb` with its value, `FailureResult` goes to `errorCb` with `errorValue`, a `Result` is folded into one callback or the other, and anything else goes to `successCb` unchanged. `ErrorResult2` has no branch, so it lands in the `else` and callers get an error object in their success path. I am adding a branch that sends its `errorValue` to `errorCb`. I am relying on `ErrorResult2` exposing `errorValue`, which I still need to check. The branch has to come before the `Result` and `else` checks, because the first match wins.

I am not folding it into the `FailureResult` check, because I do not know how the two types relate. A separate branch makes no assumption about that. The KDoc needs to name the new case as well. A test should confirm that an `ErrorResult2` calls only `errorCb`, with its `errorValue`, and that `Success`, `FailureResult`, `Result` and plain values still go where they went before.